The staff chat command builds its message by copying the entire argument array before joining it, and the comment about starting at index 0 reads as if a sub-range were intended. It should simply join every argument, so the intent is obvious and nobody "fixes" the index by mistake.

In StaffChatCommand, once the early checks pass, the message comes from joining Arrays.copyOfRange(args, 0, args.length). A range from 0 to args.length is the whole array, so the copy does nothing. Together with the comment about "starting at index 0", it looks like an offset that was meant to skip something. I'll pass args straight to String.join(" ", args), reword the comment to say that all arguments form the message, and drop the java.util.Arrays import, which is probably used nowhere else in the file.

Behaviour should stay exactly the same. String.join accepts a varargs array directly, and the result is unchanged for any argument count. Whatever guard returns earlier is left alone. Delivery to holders of punish.staffchat is also untouched, including the noted quirk that a sender without that permission does not see their own line.

A test should confirm that a multi-word message arrives with the same single-space joining as before, and that a single-argument message is unaffected.